In UiHelpers, queryWithDefault takes a generic LinkResolver even though it only builds legal-page URLs from a LegalPage. Its signature should name the specific legal link resolver type, so callers and readers can see which resolver belongs there and the compiler can check it.

Right now queryWithDefault accepts a LinkResolver and calls getUrlWithParams with the page, the optional language tag and two nulls. The function exists only to build legal-page links, yet its parameter type says nothing about that. This matches a wider cleanup where vague types give way to concrete ones, such as the function-type aliases becoming Kotlin lambda types and the lazy helpers moving to the standard Lazy and LazyThreadSafetyMode. So I am changing the parameter to LegalLinkResolver and importing it from app.legal, next to LegalPage.

The body stays the same: getUrlWithParams(page, languageTag, null, null). Before I rely on that, I need to confirm that LegalLinkResolver has getUrlWithParams with that same parameter order. Every caller of queryWithDefault also needs a look, to check that it passes something that really is a LegalLinkResolver. A test should pin down that, with and without a language tag, the URL matches what getUrlWithParams returns with nulls for the last two arguments.